The refund test starts from the wrong place. It opens the refund service page directly by student card, class code and name, so it never exercises the path a student actually takes: from the Mine tab's paid-orders entry (已付款), into the newest paid order, then tapping a class's refund button (申请退班). The test steps should be able to reach a paid order's detail page the way a user does. The refund should then be checked against what was actually paid for the class.

Today the shared test steps can open the app signed in and switch to the Mine tab, returning the main activity. Nothing gets a test into an order. RefundTest works around this by opening the retired-class service page straight from a card and class code. That skips the order list and the order detail, and it ties the expected amounts to hand-picked fixture values rather than to a real paid order. I want a step that starts from the Mine tab and waits for the 已付款 entry by its text. It taps the entry's parent, since the label itself probably isn't the clickable view. Then it waits for the /main/orderList route and opens that intent. It taps the first row of the paid list, waits for NewNormalOrderDetailActivity, and returns once lv_class_info has an adapter with at least one row.

The awkward part is the order list. It is a pager, and each page has its own RecyclerView with the id rv_list. A plain findViewById would return whichever page comes first, which may be empty. So I search the view tree depth-first for a RecyclerView with that id that already has children. I poll for it with waitFor until rows show, instead of picking a fixed page index I can't be sure of.

With this in place, RefundTest can take the order's first class and assert its button reads 申请退班. It presses the button, expects /main/Retired, and opens that page. The expected refund totals and stored amounts then need to follow the order's paid prices. Other tests whose fixtures shift along with this also need their expectations updated, such as the Mine tab counts and transfer class codes.